The reader settings screen holds its subscription bag and RxJava wiring under short, unclear names: a bag typed ac.a_2, a scheduler from zb.a_2.a(), and callbacks ec.a_2.c/a/b. Nobody reading it can tell what they are. It should use the plain RxJava names for the composite disposable, the Android main-thread scheduler and the standard default callbacks, as the sibling PDF screens should too. Behaviour must stay the same.

Right now onCreate makes a new ac.a_2 as disposeBag. It subscribes to PageTouchActivity.touchAreaUpdates via l(zb.a_2.a()) and then o(...) with CallbackDispatcher2 and three ec.a_2 constants. It registers the result with b8.a_2.h. Judging by the field name and the comment, those are a CompositeDisposable, AndroidSchedulers.mainThread(), and Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The PDF settings and PDF main fragments get the same renaming, so I am matching that mapping exactly: ec.a_2.c becomes the error handler, ec.a_2.a the completion action, ec.a_2.b the subscribe consumer. Swapping the order would quietly change the meaning of those callbacks.

I keep this to type and reference names only. Method calls such as l, o and b8.a_2.h, and the ac.b_2 type of the local, stay as they are, because other files still depend on them and renaming them here would spread further. The subscription must still land in disposeBag so that it is cleared at the same point as before. A test should check that the label updates on the main thread after touchAreaUpdates emits, and that disposing the bag stops further updates.